Several activities and RecyclerView adapters still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In StateActivity, onCreate looks up mytoolbar and recyclerView with findViewById and casts each result to Toolbar and RecyclerView. These casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in MainActivity, ActivityCatwiseMore and MapsActivity. It also appears in the MyViewHolder constructors of StateAdapter, VillageAdapter and SubDistrictAdapter, where itemView.findViewById is cast to TextView and CardView. I'll remove the casts at all of these sites so the codebase stays consistent.

Behaviour doesn't change. A generic findViewById still does an unchecked cast, so a view of the wrong type would still fail when it is assigned. The null-extras risk on getIntent().getExtras() is a separate issue that I'm leaving alone. Inference works when the target is a typed field or local, which is true at every site. A call written inline, like findViewById(...).setX(), would need an explicit type argument, but there are none here. No new test is needed; a successful compile and the existing screens loading are enough.